Several names in the species data code are misleading. In the content-parsing loop, a variable called `id` actually holds the part column, not the section id. Elsewhere, a method named as if it returns species ids returns full species data, and a field holding a resource id is named like a version number. Readers misread these names. They should say what the values are, with no change in behaviour.

In the loop over the monographs content query, `results.getInt(1)` is stored in `id`, and a comment is needed to warn that it is the part column and not the section id in column 0. The value is then passed as the first argument of each `SpecieContentItem`, both for header rows and for the opening row of a grouped item. Calling it `part` makes the warning mostly redundant. I keep a shorter comment, because column 0 is still the tempting misread. The grouping logic, including the note that an entry with pos 10 or more needs an open item, stays as it is.

This is a rename only, so no behaviour changes. The related renames in other files, `getSpeciesFromAttributeId` and `DATABASE_VERSION_RES`, mean every caller of the old names must be updated, probably including call sites I still need to look up. A compile check plus the existing content-parsing tests should be enough to confirm nothing else moved.